When a stream write fails more than once within a single streaming session, only the first failure is reported. Later failures close the connection without being surfaced, so the stream can look alive while it is not. Every write failure should be reported.

Today, when a write throws an IOException under `lock`, the code logs "write failed", calls `close()`, and sets `failed` only if `writeFailed` is not already set. That flag is cleared only in the setup path, alongside the counters and `recentWrites`. So after the first failure, any later write failure in the same session still closes the socket but never reaches the `if (failed)` handling. This probably happens when output is reopened by some path other than that setup. In that case the failure is silently swallowed and nothing downstream learns the stream died.

I could clear the flag in more places, but that means tracking every reopen path, which is fragile. It is simpler to drop `writeFailed` entirely and set `failed` on every IOException. One thing still needs a look: whether whatever runs under `if (failed)` tolerates being triggered more than once. After `close()`, `out` may be cleared so later writes never reach the stream. A test should show that two separate write failures each close the output and each reach the failure handling.